The two record lookups in MobileData, one by chassis (VIN) serial and one by source with a text filter, both go through a shared private helper. Each caller passes that helper a WHERE fragment as a string, and the helper splices it into the SELECT. As a result, neither lookup's full SQL can be read at its call site. Reviewing the queries or changing one of them means mentally stitching strings together. I want each lookup to own its complete, literal query. Results, paging, ordering and the JSON shape must stay exactly the same.

Today the serial lookup and `records` both call a private `rows(db, where, args, offset)`. That helper builds "SELECT r.id,r.code,r.date,r.car,r.customer,r.serial,r.dirty,s.name FROM records r JOIN sources s ON s.id=r.source WHERE " plus the caller's fragment, then appends "ORDER BY r.date DESC,r.code DESC LIMIT 60 OFFSET ?". It copies the caller's args with `Arrays.copyOf` to add one slot for the offset, which it clamps with `Math.max(0, offset)`. It then turns each cursor row into a JSONObject. The callers pass "r.serialKey=?" and "r.source=? AND r.search LIKE ? ESCAPE '\\'" respectively. Behaviour is fine. The trouble is that the real statement only exists after concatenation, so the SQL in the file is never whole in one place.

I'll give each public method its own full query string and its own bind array: { key, offset } for the serial lookup and { sourceId, like, offset } for `records`. Each keeps the same `Math.max(0, offset)` clamp. The part that is truly shared is the column-to-JSON mapping, so `rows` shrinks to take a `Cursor` and the target `JSONArray` and only loop and put. That needs the `android.database.Cursor` import. I prefer this over keeping a helper that takes a query plus args. That would still leave the column list, ordering and LIMIT repeated or split oddly, and the cursor mapping is the piece that must match the SELECT column order. The cost is that the SELECT list, the join and the ORDER BY/LIMIT now appear twice. That is acceptable for two queries, but both must keep the same column order, because the mapping reads by index 0 through 7.

The edge cases carry over unchanged. A negative offset still becomes 0. The serial lookup still returns an empty array for an empty key and throws for a key longer than 50 before it touches the database. In `records`, the LIKE pattern still escapes backslash, percent and underscore, and the escape char in SQL stays '\\'. I must check that the Java literal for ESCAPE survives being moved into a longer string intact. The inner join still drops records whose source row is missing, and that comment moves with the serial query. The cursor is still closed by try-with-resources in each caller, because `rows` no longer owns it.

Once the helper is gone, `Arrays` is no longer used here. I still need to check whether anything else in the file uses it before dropping its import, or the build will warn. No other code calls the old `rows` signature, since it was private.

A test should pin down that both lookups return the same JSON keys (id, code, date, car, customer, serial, dirty as boolean, sourceName) in date-then-code descending order. It should check pages of at most 60, that a negative offset behaves like 0, and that a search string containing %, _ or \ matches literally rather than as a wildcard.